When a user taps a vehicle in the Flutter search results, the app should open that vehicle's ad details screen. Today it loads the ad and goes straight to the finance module, so the user never sees the ad itself. Tapping any vehicle, car or bike, including after viewing instalments for another one, should show its ad with title and price.

Right now openVehicleDetails in BaseFlutterFragment turns the VehicleDetailsData into AdDetailsOpenData and calls adDetailsViewModel.getAdDetails. Every emission from that view model lands in onAdDetailsLoaded, and that method builds the tracking data and opens finance. So the "details" tap shares a pipeline built for finance. The doc comment on onAdDetailsLoaded even says it runs for emissions requested by openVehicleDetails. I could add a flag to tell the two apart, but emissions from one shared view model are fragile, especially when an instalments request and a details request interleave. The simpler fix is to stop using the view model here and start AdDetailsActivity directly with an intent. The converted open data goes in the "ADDEITAILS_DATA" extra, which is probably the key that activity already reads, though I still need to check that. Then the activity fetches the ad itself, and onAdDetailsLoaded goes back to serving only the finance path, with its comment updated.

The search test should stop expecting FinanceDataActivity after openVehicleDetails. It should wait for AdDetailsActivity to load adDetails and check that the title and price are on screen. It should also call openVehicleInstallments to confirm it still opens finance, then tap a bike afterward. That last step proves a later details tap isn't swallowed by the finance flow.